Every test class that opens a screen from the Search navigation drawer has its own private copy of the same drawer-clicking helper, and the copies have already drifted: one hard-codes History and casts unchecked. The settings test also repeats the same "read the latest dialog's text" expression and carries steps that prove little, such as clicking rows that are disabled, or a changelog check that passes on any non-empty text. I want one shared way to open drawer screens across the Robolectric tests, and a shorter settings test whose checks each mean something.

Three test classes each define their own drawer helper. SettingsTest has `fromDrawer(search, item, type)`. ListsAndNotesTest has a two-argument version that always starts History and casts the result to T. ScreensTest calls a `fromDrawer` of its own as well. Each one finds `R.id.nav_view` on Search as a NavigationView, calls `performIdentifierAction` on its menu, and then hands off to `AppRobot.startNext`. AppRobot is already the place where tests drive the app like a user would, and `startNext` lives there, so the natural home for a single `fromDrawer(Search, int, Class<T>)` is next to it. I take the typed three-argument form, not the History-only one, because the typed form removes the unchecked cast. Callers in ListsAndNotesTest then pass `History.class` explicitly. Once the helper moves, the NavigationView imports in ListsAndNotesTest and the private helper in SettingsTest go away. AppRobot gains imports for NavigationView and Search.

In SettingsTest the expression `AppRobot.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` appears three times: for the battery optimization prompt, the notification permission prompt and the changelog. A small private `dialogText()` makes each check read as a single assertion. The battery case still needs the AlertDialog itself to click its positive button, so I cast `getLatestDialog()` inline there and no longer keep a local. The changelog check currently only asserts that the dialog text has length > 0. That passes for any dialog, so I tighten it to contain "Change Log".

Some steps in the general settings test are noise. Both `noSync` and `resync` are asserted disabled, then clicked, and then `neverSync` is checked to still be false. Clicking a disabled preference is not how a user reaches anything, so I keep the two `isEnabled()` checks and drop the clicks and the prefs check. The gated path is still covered by calling `RunActivity.runGoogleDriveSetup(screen, true)` and expecting GoogleDriveSetupActivity. A few locals that exist only to be read once, such as `darkFrom`, `ask` and the drawer variable in `settings()`, can be inlined. With that, the Dialog, Intent, assertNull and assertNotNull imports become unused.

The theme test currently checks the "Light" summary, switches to Dark, then switches to Amoled and checks both the preferences theme and the History pane theme for each. I shorten it to a single change to Dark. It asserts the stored value "DARK", `preferenceTheme_DARK` on the settings screen and `AppTheme_Panes_DARK` on History opened from the drawer. Dropping Amoled has a knock-on effect I must not miss. Later, `pickDarkTime(screen, 11, 30)` moves the automatic switch so that dark applies. The screen then takes whichever dark variant was last chosen. With Amoled gone that is Dark, so the expectation changes from `preferenceTheme_AMOLED` to `preferenceTheme_DARK`. If I left the old expectation, the test would fail for a reason that has nothing to do with behaviour.

The time-zone handling stays as it is: default zone saved, offset computed with `Math.floorMod`, and the zone restored in `finally`. Only the History lookups inside it switch to `AppRobot.fromDrawer`.

Elsewhere, ScreensTest's calls become `AppRobot.fromDrawer` and the unused Word import goes. ListsAndNotesTest's four drawer calls switch over too. Its first empty-History check now relies on the "No Recent Lookups" text rather than on also asserting that `noRecents_txt` is shown. What the tests should still pin down is this: each drawer item opens the expected activity type, each dialog shows its specific text, the gated sync rows stay disabled, and the time-based switch lands on the chosen dark theme.